SuspendingRunner2 runs its suspending database work through opaque helpers: BundleUtils.p0, a DatabaseQuery wrapper, CoroutineSingletons and Unit.a. The class should work directly against Room and standard Kotlin coroutine types. That makes it readable, consistent with sibling runner classes, and callable with an ordinary RoomDatabase.

Right now the class holds a DatabaseQuery and passes it to BundleUtils.p0. That call takes the continuation first, then the query, then the two boolean flags (false, true), then a DaoBlock built with byte 12. The result is compared against CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise Unit.a is returned. Those names hide what is going on: the call is Room's suspending transaction helper. Sibling classes such as ListCollector2 and CollectingSubscriber are moving to RoomDatabase with DBUtil.performSuspending, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, so I'm doing the same here to keep them uniform.

The field and constructor parameter change to RoomDatabase, and the imports get added. The continuation moves to the last argument, matching DBUtil.performSuspending's signature, and the flags and DaoBlock stay unchanged. The one thing to get right is argument order. A test should confirm the suspended marker passes straight through and that completion returns Unit.INSTANCE. Callers that construct this class need checking to make sure they pass a RoomDatabase.